Tests that extend the stub-server base class share the app's network request queue across tests. A queue left over from an earlier test can carry that test's listeners and its late answers into the next one. Each test should start with a fresh request queue, as a new process would.

The resetProcessState helper in StubServerTest treats each test as a new process. Through reflection it sets a fixed set of static fields to null: DataController.sInstance, Constants.progressDialog and LocalBroadcastManager.mInstance. The app now routes its requests through one shared RequestQueue held by VolleySingleton, for example in getBookNowName, which no longer builds a new queue on each call. That singleton is static, so it outlives a test. BenefitDetailsTest adds a request-event listener to the queue in a @Before method to count unanswered requests, and a kept queue would collect one more listener in every test.

The smallest fix is to add VolleySingleton's "instance" field to the same reflection table. I prefer that to a reset method on the singleton, because the other entries are cleared the same way. I still need to check that the field really is named "instance" and is static. If the name is wrong, getDeclaredField fails. A good test would be for the counting test to see zero unanswered requests at its start.